The PromoMirDialogsTest tests press buttons by calling performClick directly on views they look up. That works whether or not the view is laid out and visible to the user. So a test can pass even when the Mir card, the "more details" link or the install button sits off screen or hidden. Taps in these tests should behave like a user's: they should reach only views the screen actually shows, scrolling to them first where needed. That matches how the other buy-flow tests are being tightened.

Right now the test clicks the last child of paymentTypeView, which is the Mir card, with performClick and then idles the main looper. It clicks more_details_text_view and button_install the same way, idling the looper only after the details click. performClick goes straight to the view's click listener. It never checks that the view is measured, laid out, visible or scrolled into the window. So these tests can't catch a layout regression that hides one of those controls. I want each tap to first confirm the view is really on screen.

The sibling tests already have helpers for this. GoodsDiscountTest.tap passes the view through BuyFlowTest.onScreen, clicks it, and idles the looper. BuyFlowTest.tapOnScreen takes a root view and an id. I'll reuse both rather than add checks inside this test.

For the Mir card I already hold the view, so tap fits. Since tap idles the looper itself, the separate idle call goes. For the details link and the install button I only have an id under the page, so tapOnScreen fits. I keep the idle after the details tap, because I can't be sure tapOnScreen idles, and the dialog lookup needs a settled looper.

The install case asserts on getNextStartedActivity right after the tap. That should still work, but I should check that tapOnScreen doesn't start or consume an activity on the way. The tests should still show the Mir dialog texts, the details dialog title, and the market link. They should also now fail if any of these controls isn't on screen.